LavaMonster still declares its killer variable and its interact parameter with the old entity type. The rest of the project now uses Entity2 as its entity type, so LavaMonster needs to follow for the build to stay consistent. Loot drops and attack behaviour must stay the same.

In dropCustomLoot, LavaMonster reads src.getEntity() into a local typed as Entity. It then checks instanceof Creeper and casts. interact(Entity target) overrides a method on AbstractAxolotl and calls super.interact(target). It applies its effect only when that base call returns true. The entity type is probably being moved to Entity2 across the project, since other classes already hold getEntity() results and casts as Entity2. So the damage source's getEntity() and the parent's interact signature now probably use Entity2. Left alone, the local no longer matches getEntity(), and interact(Entity) would stop overriding the parent, so @Override would fail to compile.

The smallest fix is to change those two type names and nothing else. A cast or a bridge overload would leave two entity types in play. Adding an interact(Entity2) overload would leave the old method and keep the mismatch. The creeper check and the effect logic stay as they are. I still need to check that AbstractAxolotl.interact really takes Entity2. A test should pin down that kills by a creeper ready to ignite still drop Items.pi as before. It should also show that a failed base attack returns false without applying the effect.